The intro profile edit screen no longer builds: the account repository now exposes its Facebook and Apple login checks as functions rather than properties. The screen should still prefill the name and picture from the social login exactly as it does today.

When the activity starts fresh, with savedInstanceState null, it picks the initial values for IntroProfileEditFragment.newInstance. The name comes from getFacebookAuth() if the user signed in with Facebook, otherwise from getAppleAuth() for Apple, falling back to an empty string when neither applies or the auth is null. The picture URL comes only from a Facebook login and is null otherwise. Those checks read isFacebookLogin and isAppleLogin as properties. Now that the repository declares them as functions, the only fix needed here is to call them, as isFacebookLogin() and isAppleLogin().

I could add extension properties that wrap the functions so no caller changes, but that keeps two ways to ask the same question. The other callers are already moving to the call syntax: AccountDetailActivity, AccountPasswordSettingActivity, and TimeTreeSignInViewModel with getEmailAuth(). The order of the branches stays as it is, so Facebook still wins if both flags are true. A test should pin down the fragment arguments for four cases: a Facebook login, an Apple login, no social login, and a Facebook login with a null auth.